In the servant log list, date labels sometimes go missing after scrolling or refreshing. A row that begins a new day, or even the first row, can show no date. Each row should reliably show its date unless the row above falls on the same day.

The convert code sets the date text on tvTime and then, for any adapter position above 0, compares its atime with the previous item's using DateTimeUtil.isSameDay. When the two match, it hides the label with INVISIBLE so the space is kept. Nothing ever sets the label back to VISIBLE. Because the adapter recycles view holders, a holder whose tvTime was hidden for one item keeps it hidden when it is later bound to an item on a different day, or to row 0, which never reaches the comparison. That matches the missing dates.

The simplest fix is to reset tvTime to VISIBLE at the start of every bind, before the position check, and leave the existing hide logic alone. An else branch inside the position check would cover only positions above 0 and would leave row 0 hidden, so an unconditional reset is cleaner. A test should bind a holder to a same-day row, then rebind it to row 0 and to a different-day row, and check that the date is visible in both cases.